The Weight detail can show and import weigh-ins, but a user cannot log a weigh-in by hand, correct one, attach a note, or delete one. We want a weigh-in sheet where someone records a weight with its time and an optional note, edits an existing entry, or removes it. A new manual weigh-in should also go to Health Connect when the user's setting asks for that, so the two stores stay consistent. Notes must survive being read back.

WeightRepository currently reads the user's "weights" collection and maps each document into a WeightLogDto, taking kg, localDate, source and the hcId. It never reads a note, and it has no path for writing or deleting a single weigh-in. The new weigh-in sheet's view model calls saveEntry on WeightRepository, the method of an EntryRepository interface that takes an existing entry or null, plus kilograms, an instant and a note. It also calls deleteWeight by id. So the repository has to implement that interface and expose both operations.

For saveEntry I build one document reference. A new entry gets a fresh auto-id document, and an edit reuses the existing id, so create and update share one write path. The write carries kg, atMs, a localDate computed in the system zone from the instant, the source (kept from the existing entry, otherwise "manual"), the note, and a server-side updatedAt. It is written with what looks like merge options. Only new entries launch WriteWeightCoroutine on the repository scope, because edits must not add duplicate Health Connect records. Whether the setting gate lives inside that coroutine still needs a look. When there is no signed-in user document, both save and delete return quietly.

The read mapping also has to pick up "note" so that edits show the saved text. A test should check several things. A new save creates a document with source "manual" and starts one Health Connect write. An edit keeps the id and the original source and starts no write. A null note round-trips as null. The localDate follows the local zone near midnight. Delete removes the document with the given id.